A view flagged as a CPM view (its CPM_VIEW option is true) lists the same plain documents as any other view, so the CPM tracker cannot show a task strip per record. It should show one row for each record of each document that has CPM, at the level its CPM document is kept, with both the CPM document and the record identified. Documents without CPM should not appear.

Right now ListDataViewAction resolves the entity name (the view's entity, or the main entity of its module) and puts the result of ViewQuery.list, restricted by the request parameters, straight into "result". Nothing checks what kind of view it is. A CPM tracker needs rows keyed to a CPM document and a record, and the plain list carries neither. I want to keep the query as it is, so the search and parameter restrictions still apply, and only reshape its output when the view is a CPM view. CpmTasks already knows how to find a document's latest CPM document and walk its records at the applied level, so the expansion belongs in a trackerRows helper there. Each row is a copy of its document holding cpmDocId and refDocId, and a document with no CPM document yields no row. That keeps CPM knowledge out of the view action.

To detect a CPM view I loop over view.getOptions() and look for an option named "CPM_VIEW" whose text Boolean.valueOf reads as true. A missing option or any other text means a normal view. trackerRows throws ActionException, and execute can probably pass that on. The test loads vendorCpmView, runs ListDataView and expects exactly VEN0001, VEN0002 and VEN0004, each with its cpmdoc id and record id. VEN0003, which has no CPM, must be left out.